The shared test host boots the game with no player online, and the hourly airdrop can fire partway through unrelated tests. Tests that need the client's own player have no fixed name for it, and the random drop makes the tests flaky. The host should start with a known local player and no airdrop due.

Today GameHost.get writes the grimforge config pointing the webhooks at the local receiver, then creates Main with the captured output stream. No player joins, so whoever joins first in the JVM depends on test order. The new anti-cheat and player-feature tests need to reach this client's own player reliably, and that player should be the first to join. The airdrop timer is also a problem. If the saved last-drop time is missing or old, the hourly drop can probably land during other tests and disturb their output or world state.

I'll write grimforge_airdrops.json with lastTime set to the current millis before Main starts, so the manager reads it as "just dropped". Right after construction I'll run "join" under a public constant name, CLIENT_PLAYER, so tests refer to the name instead of hard-coding it. Other test players join after it. A test should check that the local player is online under that name, and that no airdrop hook fires during a normal run.